On the compliment entrance page, typing a number too large for an int, such as 99999999999, and pressing save crashes the app. Only an empty field is caught today. Any value that cannot be read as a whole number should get the same "enter a quantity" toast and leave the user on the page.

Right now the click handler checks only that etEntranceNum is not empty. It then passes Integer.parseInt of the text straight into sendEntrance. Anything parseInt rejects throws NumberFormatException inside the listener, and nothing catches it. The comment inside the check already admits this: out-of-range text gets through. The input type probably limits the keyboard to digits, but not the length, so overflow is the realistic case.

I'll parse into a local before the call and catch NumberFormatException. In the catch I show the same num_mast_be_filled toast the empty case uses and return. The return comes before sendEntrance, so the button is never disabled and no request goes out. A separate digit-count or range check would just repeat what parseInt already decides. The inventory fragment has the same flaw and gets the same fix. A test should type 99999999999, press save, and check that exactly one more toast appears with that text and the page stays open.